The adapter that reads and writes the app config response cannot be used with the standard Moshi library. It calls reader and writer methods with short, unclear names (b, s, Y, a0, b0, e, t, q) and imports its error helpers from a q7 package. These probably do not resolve against the Moshi dependency. Until that is fixed, the app cannot read the minimum-version config from the backend. The adapter should use Moshi's normal API and keep its current parsing and error behaviour.

In fromJson, the adapter opens the object with b(), loops while s() is true, and dispatches on Y(options). On -1 it calls a0() and b0() to skip an unknown name and its value. On index 0 it reads minVersion through appMinVersionConfigAdapter and throws Util.l when the value is an explicit null. It closes the object with e(), then throws Util.f if the key never appeared. In toJson it calls b(), then t("minVersion"), delegates to the nested adapter, and finishes with q(). These map one-to-one onto beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader. On the writer they map to beginObject, name and endObject. The two Util calls map to unexpectedNull and missingProperty from com.squareup.moshi.internal.Util.

I want to rename the calls in place rather than rewrite the adapter by hand or move to reflection. Renaming keeps the generated-adapter structure and the exact split between a present-but-null minVersion and a missing one. The careful part is that the same short name means different things on reader and writer: b is beginObject on both, but endObject is e on the reader and q on the writer. The sibling adapters for ContentRootResponse, Membership and RootResponse use the same pattern and need the same treatment. A test should run the real Moshi converter against a local backend. It should discover the config link from the root and check that minVersion.android matches the value the server returns.